Badges already stored in the local database never pick up new data. When the app re-inserts a badge whose key is already present, the stored row is silently kept and the fresh title, image or trophy value is dropped. Refreshing today means wiping the whole badge table first. Re-inserting a badge should update the stored row in place, so cached badges stay current without a table wipe.

Right now the insertion adapter for BadgeBean builds an INSERT OR IGNORE statement. On a key conflict SQLite keeps the old row and skips the new one. The comment even tells callers to run nukeTableBadgeBean before re-inserting. insertAll wraps the whole list in one transaction, so a batch of updated badges comes back with no error but changes nothing. The cause is the conflict strategy itself. Switching it to REPLACE is the smallest fix: conflicting rows get overwritten, and the statement keeps the same column order with bind indexes 1 to 11, so the binding code stays as it is. Deleting the table before every insert would also work, but it drops badges that are missing from the new list, and callers would have to remember to do it.

REPLACE deletes the old row and then inserts the new one. Any foreign-key cascades or triggers on BadgeBean would fire on that delete, which still needs a look. This file looks generated from BadgeDao, so the @Insert onConflict setting on that interface probably needs to match, or the change will be lost the next time it is generated. I will also update the comments in createQuery and insertAll. A test should insert a badge, re-insert the same key with a different title, and check that the row count stays the same while the title changes.